The circle space adapter no longer compiles against the likes view. The likes view now exposes its click listener as a Kotlin property rather than a setter method. The adapter should keep opening the liker's profile page on tap, with the same user and source details passed along.

In the adapter, when there are likes to show, the code makes likesView visible and registers an anonymous LikesView.OnLikesListener. Its onLikesItemClick builds a Bundle holding the liker's giveUserId and a sourceId of "1", then starts PeopleInformationActivity. The registration goes through a setOnLikesListener(...) call. Probably LikesView has been changed to expose onLikesListener as a plain property, so that explicit setter is what breaks the call site. I'll assign the same anonymous object to likesView.onLikesListener instead. The listener body stays exactly as it is.

I'll leave the behaviour of the GONE branch alone. I still need to look for other places in the project that call setOnLikesListener and update them. I also need to check whether the property is nullable, since the assignment type must match. A quick check should confirm that tapping a liker's name still opens the profile with the right userId.